The static fields that configure entry collation in the dictionary index, and the matcher code that reads them, have names that say nothing true about their contents. A bit mask of collation options is called a maximum length. Two level counts are called first and last index. A suffix list is called variants, and weight tables are called abbreviations. A search flag named for "loose" mode actually asks for a full comparison. Anyone changing collation, or writing tests that toggle these options, is misled. The names should say what each value holds, and behaviour must not change.

In `compareEntries`, the value `DictionaryIndex.maxLength` is never used as a length. It is tested bit by bit. Bit 16 chooses "N." numbering prefixes over "(N)" suffixes. Bit 1 controls the parenthesis stripping. Bits 2 and 4 handle four-byte keys whose second byte is 44. Bit 8 turns on the suffix step. The value is filled in from `dictHeader.flags`, so it is a set of collation flags, and `collationFlags` says so. The boolean parameter `fullLength` does not limit a length either. It picks how many comparison levels run, and whether the trailing value and entry number break ties. I am renaming it `fullCompare`.

The other fields have the same problem. `firstIndex` and `lastIndex` come from `dictHeader.version` and `dictHeader.tableCount`. They are only used as the loop limit for loose and full comparison, so they become `looseLevelCount` and `fullLevelCount`. The header field name "version" is also odd for a level count, but I am leaving the header parser alone. The change covers only what the index exposes. `abbreviations` holds the per-level short arrays that `compareCompiled` reads weights from, so it becomes `weightTables`. `variants` holds `dictHeader.replacements`, which is the list handed to the suffix step, so it becomes `suffixes`. The private helper `expandAbbreviation` does not expand anything. It returns a value byte and a shortened length, which is what `stripSuffix` describes. I am keeping its internal parameter name as it is. That is the minimum change, and the helper's body does not move.

I considered an alternative the code seems to suggest: wrapping the flag bits in named constants, or moving these statics into a small collation-settings object. That would touch every caller and the header loading, and it risks behaviour drift. A pure rename keeps every comparison, bound and return expression identical. The return in `compareEntries` still yields 0 for loose comparisons. For full comparisons it returns the value difference if non-zero, otherwise the entry-number difference. Only the identifier that guards it changes.

The `search` and `searchFuzzy` parameter needs care. It is named `looseMode`, and it is passed unchanged into `compareKeys`. If `compareKeys` forwards it to `compareEntries` as the full-comparison flag, which seems likely, then `true` has always meant full comparison and the old name was inverted. I am renaming it to `fullCompare` without flipping any value. I still need to check `compareKeys` and every caller of `search`, to confirm the meaning matches and that no caller negates the argument on the strength of the old name.

All uses of the renamed statics need updating together: the header-loading block in `DictionaryIndex`, `WordMatcher`, and the existing test. That test saves the flags, ORs in 16, and restores them in a finally block. Because the fields are public statics, I also need to search the rest of the project for references to the old names, including other matchers or UI code. I will not assume those places are clean.

For tests, the existing numbered-entry test should keep the same assertions and only switch to `collationFlags`. With bit 16 set, "007" must still compare below "7" under full comparison. "12 Angry Men" against "12 angry men" must still give 0 under loose comparison. It would also help to pin the meaning of the boolean. Two keys that differ only by entry number should give 0 with `false` and a non-zero result with `true`. That would catch any accidental inversion during the parameter rename.